The download notification keeps the package name of the app being downloaded in a field called `updateMessage`, and `setAppInfo` labels its parameters `msg` and `appId`. These names are misleading. They hide the fact that the install receiver matches and launches apps by this value. The names should say what the values really are, so the code is easier to follow and to change safely.

Today `setAppInfo(appNameText, msg, appId)` stores a trimmed `msg` into `updateMessage`, or null if `msg` is null, and stores `appId` as `trackingId`. `PackageAddedReceiver` compares `pkg.packageName` against `updateMessage` and hands that same value to `AppLauncher`. So the field is plainly a package name, and the third argument is a tracking or ad id, not an app id. I'll rename the field to `packageName` and the parameters to `pkg` and `adId`. The trim and the null handling stay as they are, so behaviour should not change.

The field is package-private and the receiver reads it directly. That receiver has to be updated in the same pass, or it won't compile. Any other reader of `updateMessage` still needs a look. The parameter renames don't affect callers of `setAppInfo`. I'm also cleaning up other misleading names nearby as part of the same sweep. A test should check that a padded package string comes back trimmed, that null stays null, and that install matching still cancels the right notification.